The toolbar menu's close method has the unclear name `hide2`, even though it is the only way the menu closes and it pairs with `show`. Callers and comments are harder to read because of it. It should get a plain name that reads as the opposite of `show`, with no change in behaviour.

In the browser activity, two paths close the toolbar menu through `menuBar.hide2()`. One is back handling, when `menuBar.isShown()`. The other is `onMenuClick`, which toggles between that call and `menuBar.show()`. Inside the menu view, every branch of the click switch also calls `hide2()`. The comment on `inflateMenu` and the ordering note on `btn_function` name it too. The "2" suggests a variant of something else, but here it is simply the close action. I am renaming it to `hide` at every call site and in those comments.

I prefer a straight rename over adding a `hide` that forwards to `hide2`, because that would leave two names for one action. I need to check that no other `hide` already exists on the view or its parents that this would clash with or shadow. Callers in other classes also need a look. In `btn_function`, the call must still come before `qrMenu.show()`. Tests should confirm that back with the menu open closes it and that the menu button still toggles it.